Refunds can carry a broken POS entry mode. When the cardholder verification output has no PIN entry mode, the field built for the host ends up with literal "null" text instead of a valid digit. PIN data is also taken from the magnetic verification output only for magstripe, not for manual or fallback entry. Manual and fallback refunds then look for PIN data in the EMV output. Refund messages should always carry a well-formed entry mode and the right PIN data for every non-chip entry method.

Right now `RefundWorkflow` builds the POS entry mode string by joining the PAN entry mode code with `pinEntryMode?.encoded()`. For the PAN part of the EMV branch there is already a fallback to `PanEntryMode.UNKNOWN`, but the PIN part has none. A null `pinEntryMode` gets interpolated as the text "null", and that string then goes through `bcdBytes()`. That is garbage at best and may fail the BCD conversion. The magnetic branch (MAGSTRIPE, FALLBACK, MANUAL) has the same problem.

I'll fall back to a `PinEntryMode.UNKNOWN` value in both branches, importing `PinEntryMode`. This mirrors the PAN fallback the code already uses, and it always yields a valid encoded digit. I still need to confirm that `PinEntryMode` has an UNKNOWN entry with a sensible encoding. Skipping the field or failing the refund would be harsher than the PAN side's behaviour.

The second issue is that `pinData` uses the magnetic verification output only when `entryMode` is exactly MAGSTRIPE. The entry mode selection a few lines up treats MANUAL and FALLBACK as magnetic too, so those modes currently read PIN data from `cardholderVerificationEMVOutput`, which is probably null for them. I'll widen the check to the same three modes so both places agree. Tests should cover a null PIN entry mode in each branch and check the encoded bytes, plus PIN data being taken from the magnetic output for manual and fallback entry.